The bag screen's escape handling and its test both compare against the bare number 256, with a comment needed to explain it. Readers should be able to tell that the check is for the Escape key without decoding a magic number. Behaviour must stay unchanged.

Right now m_7933_ in GUIsacca2Screen checks key == 256 and explains in a comment that 256 is Escape in GLFW. When it matches, it calls m_6915_ on the player and returns true, which closes the container instead of falling through to default handling. The CoinBagTest mirrors this by calling m_7933_(256, 0, 0) and then asserting the current screen is null. The number is correct, but it relies on the comment to carry its meaning, and the test repeats the literal with no explanation at all.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, shortening the comment to describe the intent only. I'm using the library constant rather than defining a local one so the screen and the test share a single authoritative source. The value stays 256, so the close behaviour and return value don't change. The test should send the same constant and keep asserting that the screen closes.